The system-notice screen's message handler switches on bare integers such as 2097176, 2097191, 2097299 and 2097301. A reader has only the Chinese comments to tell what each one means. A typo or a renumbering elsewhere would break routing without any error. The handler should refer to the project's shared message-code definitions by name, matching the other activities that handle the same events, with behaviour unchanged.

In NoticeSysMsgActivity.handleStateMessage, four cases are literal ints. 2097176 is the successful system-notice fetch, which clears sysMsgList when startRow is 0. 2097191 is a new push notification, which shows a toast. 2097299 and 2097301 are fetch and read failures, which toast msg.obj. These numbers have to agree with whatever the logic classes and the service send. Nothing links them to the sender, so the only thing that documents them is the comment. Two of the same codes, 2097176 and 2097191, also appear as literals in other activities: ChatActivity, the two NoticeMsgActivity classes and MyPourOutActivityNew. They all share one meaning, and the project has cn.dalvinia.lemonheart.common.FusionCode as the place where named codes live.

I'll import FusionCode and use the names GET_NOTICE_REQUEST_SUCCESS, ON_RECEIVE_UCS_MESSAGE, GET_NOTICE_REQUEST_ERROR and READ_NOTICE_ERROR. I'll do the same sweep in the sibling activities so senders and receivers use the same names. Adding local constants to this class would only move the duplication. Java switch cases need compile-time constants, so each FusionCode field must be a static final int. I still need to check that each field's value matches the literal it replaces, because a mismatch would quietly stop a branch from firing. Behaviour should stay identical, including the existing reliance on msg.obj being non-null in the error cases. A test should send each of the four codes and confirm the same branch runs as before.